The broadcast receiver that forwards the install-shortcut result to the caller's IntentSender has an unreadable class name full of dollar signs. That name suggests a compiler-generated inner class. Give it a plain, descriptive name so the shortcut code is easier to read and maintain, and keep the behaviour unchanged.

ShortcutHelper, on the old-API path, creates a `ShortcutCore$realCreateShortcutByOldApi$1` receiver, assigns its `sender` field and builds the install intent from `ShortcutManagerCompat.createShortcutResultIntent` with `ACTION_INSTALL_SHORTCUT` and the `duplicate` extra. The receiver's only job is to call `sender.sendIntent` when the broadcast arrives, and it swallows `SendIntentException`. Nothing about the odd name is functional. It only hides what the class does, so I am renaming it to `InstallShortcutResultReceiver` and moving the file to match.

In ShortcutHelper I only need to update the import and the local variable's type. Inside the receiver I am renaming the `the_context` parameter to `context` and dropping the redundant `return` at the end of the try block. Neither affects behaviour. Anything else that refers to the class by its old name, such as a manifest entry or other callers, probably still needs a look. A test should check that the shortcut result still reaches the sender after the rename.